Several accent-coloured and danger-coloured texts in the app may be too faint to read. Examples are the host's "add a companion" call on the lobby's seats card at night, ending lines, danger buttons, and role chips. The colours should meet a 4.5:1 contrast against the surface each text sits on, by day and by night. Tests should guard this so it does not slip back.

Today the lobby test checks the public-visibility checkbox only by scanning every pixel of a 20dp square from the row's top-left corner. It asserts that the light scheme's onAccent colour appears somewhere in that square. Because it reads the whole square, edge and anti-aliasing pixels from the surroundings count too, so the check can pass without the tick itself. I narrow the scan to the inner band, from side/5 until side*4/5 on both axes, so the colour has to appear inside the box.

The bigger need is contrast. Accent and danger colours are probably tuned so they read on the page background but not on cards or panels, especially in the dark scheme. Once the scheme colours are fixed elsewhere, each test asserts a ratio of at least 4.5 through a contrast helper on the compose rule, against the exact surface the text sits on. Here that is "Amb add" on ColorScheme.Dark.cardSurface, after vm.setNightTheme(true). Night is switched only after the day checks, so the pixel assertion still reads the light scheme. The other screens' tests get the same kind of assertion, and where a surface is a tint of the accent they compare against that tint.